Print jobs with an eprint web intent type (landscape or portrait) are counted wrong in the analytics. They fall through to the total-pages path instead of being counted by data count, so the page counts we report for web print jobs are inaccurate.

In the count method of PrintJobAnalytics, the intent type is a String. The first branch compares it correctly against FileType.ALL_IMAGES.toString(). The eprint branch, though, calls equals with the FileType.EPRINT_WEB_LANDSCAPE and FileType.EPRINT_WEB_PORTRAIT enum constants themselves. A String never equals an enum, so that condition is always false. Web print jobs therefore always reach IntentUtils.getTotalPages rather than IntentUtils.getDataCount.

The fix is to compare against toString() of both constants, the same way the ALL_IMAGES branch already does. That keeps the style consistent and assumes toString() returns the MIME-type string that is set on the intent, which the existing ALL_IMAGES check already relies on. One edge case stays as it is: getType() can return null, which would throw, and that behaviour is unchanged. A test should build intents with each eprint type and check that the count comes from getDataCount, and that other types still use getTotalPages.